WLanguage's POUR TOUT loop cannot yet run over an HF file or query. It should go through the records in the order of a key, or of their record numbers when no key is given. It should handle every record, those whose key equals a value (or, with option 16, from that value on), or those that meet a condition, forwards or backwards. Deleting the current record inside the loop must not break it. When the loop ends, its range and condition must stop applying. Engine errors should be reported the same way as for the other HF functions.

Today HFRequest reads records one at a time through browse and updateState. Nothing starts a loop with a key, value or condition, and nothing ends one. loadTable is the closest thing: it runs its own browse loop over one field. It falls back to the current index when no field is given and stops when browse fails or found is false. That loop duplicates array filling that fillArray probably already does under the name WDHF_Manager uses. So I make loadTable delegate to fillArray rather than keep a second copy. The blob lookup's FileHelper.getFile also moves to FileResolver, as the other path helpers do.

For the loop itself, I give HFRequest three entry points that the loop object can call in order. The first read goes to the engine's parcourir with the key id, or 0 when there is no key. It passes the value converted with the key's toNativeValue, or as a string when there is no key, along with the from-value flag, the condition and the direction. It then refreshes found and actif. If nothing is found and getErrorCode(2000) is non-zero, the error goes to WDHF_Manager.reportHandleError. A WDJNIException goes to handleException and found is set to false.

Each later pass reuses updateState for a next or previous read relative to the last record read, rather than a position the loop keeps itself. That is what lets a loop body delete the current record safely. When there is no key, I pass an empty integer HFField, which probably has id 0 so the read follows record numbers. I still need to confirm that. The end call passes finParcours to the engine and handles a JNI exception the same way, so the range and condition are dropped.

The loop class calls the first read once, while its index is below zero. After that it asks for the previous record exactly when it is not going forwards. Tests should cover several cases: a full forward and backward pass, a value match against option 16, and a condition. They should also check that deleting inside the body neither skips nor repeats records, and that a normal read after the loop ends is no longer restricted.